On a series that is stitched together from several playlists, the detail page should pick its resume point from the progress on that series' episodes, the same way as elsewhere. Its header should also say how many playlists it is joined from. Today the page works this out with its own separate rules, so the two can disagree.

Right now the detail view model builds the series page inline. It takes the distinct season numbers from the episodes and makes a two-field Season for each ("Season N"). It picks the chosen season from input.season or the first number. The resume point is simply the most recently updated progress among the episodes. The playlist count is the size of getSeriesWithStitches, coerced to at least 1. SeasonsLoader already has this logic, including a branch for several copies that chooses the resume point among the series' progress. Keeping a second copy means the two drift apart. So I'll wrap the series, its members and the episode models in a StitchedSeries and hand it to SeasonsLoader. I pass no season rows, so SeasonsLoader numbers the seasons from the episodes. The progress map is filtered to this series' episode ids first.

That needs a few supporting changes. Season becomes the full record SeasonsLoader builds (id, sourceId, description, poster, type, episode count), replacing its MediaItem2. StitchedSeries gets typed season and episode lists. A DetailUiState overload takes SeasonsLoader's argument names. The test seeds two series rows, s1 and s2, that share one stitch key, plus progress on episode e1 for s1. It should pin that the page offers "Play S02E01" and shows "Joined from 2 playlists".